In CollectionScreenTypeExperiment, the three lazy child serializers are built by SerializerFactory3, and you can only tell which serializer each slot gets by its numeric tag (21, 22, 23). Each slot should state plainly what it produces, so the serializer wiring can be read and checked against the fields without chasing an opaque factory.

Right now the static initializer fills childSerializers with three PUBLICATION-mode lazies. Each is given a SerializerFactory3 with the tag 21, 22 or 23. To learn what serializer a slot produces, I have to open the factory's switch. Judging by sibling classes, slot 0 probably wants the CollectionScreenType companion serializer. Slot 1 probably wants an ArrayListSerializer over StringSerializer, and slot 2 one over PreviewSerializer2. Other classes, such as CityImageResponse, TransparentPaymentInformer and FeedbacksResponseForEater, are moving the same way to inline lambdas, so I'll keep this consistent with them.

I'll keep PUBLICATION mode and the slot order exactly as they are. The generated serializer indexes the array by position, so any reordering would hand the wrong serializer to a field. I still need to check that the three targets really match what tags 21–23 returned. I also need to check whether anything else still uses SerializerFactory3 before touching it. A round-trip test should encode and decode an instance with a non-empty string list and a non-empty preview list. It should also confirm that each slot's descriptor matches its field's type.